When a visit expires, the alert's beep and option dialog run on that visit's own timer thread, so Swing components are built and repainted off the event thread. The expiration question should be asked on the Swing event thread. Declining the extension should still close the visit.

Today VisitTask.run is called by the visit's Timer. It beeps and calls JOptionPane.showOptionDialog straight on that timer thread, and the thread blocks until the user answers. Building and painting a dialog off the event thread breaks Swing's threading rule. It also means a timer cancelled from inside the run only stops after the dialog closes. The same class in the other module has the same problem with DialogGigaUtil.confirm.

I will keep TimerTask and the scheduling as they are. At the top of run, if the current thread is not the event dispatch thread, I pass this same task to SwingUtilities.invokeLater and return. The timer thread then goes idle at once, and the second pass runs the existing body on the event thread. In the other module's copy, removeVisitTimer now runs there too, and its cancel ends an idle timer. That comment needs updating.

A test should fire an already-expired visit and answer no. It should check that no repaint comes from a "Visit Alert - " thread, and that the visit gets closed.